Several files carry casts that do nothing, such as casting a value to a type it already has or to one Java would promote it to anyway. They trigger redundant-cast warnings and clutter the code. They should go, and the app must behave exactly as before, including the status strip size.

In MyPhotoStatus, zoom2 is built from zoom times the screen width in pixels, divided by 500f. Zoom2 then sets the strip's width (170 × zoom2) and height (35 × zoom2). The width is already cast to float, so the multiplication is done in float unless zoom is a double. The explicit (float) on zoom is therefore redundant. If zoom is an int, which is probably the case, Java promotes it the same way the cast did, so zoom2 comes out the same. I also need to confirm that zoom is not a double. If it were, dropping the cast would give a double result that no longer fits into the float without a narrowing cast, and the code would not compile.

The same cleanup applies elsewhere, and each case needs the same check that the removed cast really is a no-op. These are item.getGroupId() cast to int, list.get(0) cast to ResolveInfo, findPreference cast to Preference, and the literal 18 cast to int. No behaviour should change. A useful check is that the strip size and text size computed for a known width and zoom match what the comment describes.